The toast helpers in the doubles sets screen, ToastIncorrecta and ToastNombres, each spend four lines on throwaway locals just to show one message. Other screens repeat the same pattern. I want these collapsed into a compact form that is easier to read, with identical messages and durations.

Right now ToastIncorrecta in PartidaSetsDobles builds a CharSequence from incorrecto, a blank line and vuelveintentar. It stores Toast.LENGTH_LONG in a local duration, creates a Toast with this as context, keeps it in a variable and calls show. ToastNombres does the same with nombresmal. None of those locals is used again, so each body can become a single chained makeText(...).show() call. I keep the context, the text and LENGTH_LONG exactly as they are. I could pull out a shared helper for the toast, but every screen has its own strings, so a one-line chain is the smallest change that keeps things obvious.

The string concatenation has to stay exactly the same. That means "\n\n" here, and also the existing " \n\n " or "\n\n " spacing in the other screens I am touching. The sibling PartidaSets screen and the dialog activities get the same cleanup. In those activities the Context import goes away once it is no longer used, and MarcadorSetsTac also drops its ActionBar local. There is no behaviour to test beyond a quick manual check that each toast still shows the same text for a long duration.